In DownloadService the parameter and local variable names are misleading. The onBind argument is named arg0, and the value read from the "param_data" extra is called downloadId, though it is a hashed URL used to look up an unfinished download. The names should say what the values are, so the code is easier to read and maintain.

At present onBind takes a parameter named arg0 and returns null, ignoring it. In the start_download and restart_download branch, the "param_data" string is stored in a variable called downloadId, checked with TextUtils.isEmpty, and passed to downloadManager.findUnfinishedDownload. Judging by how it is used, that key is probably a hash of the download URL, not a separate id, so downloadId misleads anyone reading the lookup.

I only rename things. arg0 becomes intent, which matches the Android convention. downloadId becomes hashedUrl. The logic stays the same. It still reads the same extra, does the same empty check and lookup, and calls startDownload when a bean is found. Nothing outside the method refers to these locals, so no other file needs to change. I still want to check that findUnfinishedDownload really treats its argument as a hashed URL, so the new name is accurate. No new test is needed. Existing behaviour for a valid key, an empty key, and a missing bean should simply stay the same.